The activity injection hook is written against cryptic interface and method names like `c.b_2`, `a(Context)` and `c()`. It needs to use the real AndroidX context-available listener and Hilt's component accessor, so the code is readable and binds against the actual library APIs.

ActivityInjector currently implements an interface named `c.b_2` and overrides `a(Context)`. On the first call it sets `injected` on the InjectableActivity, casts `c()` to ActivityBinder and binds the activity as a MainActivity. The names are unclear, and the binding only lines up if those odd symbols resolve to the right library types. I want it to implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)` and call `generatedComponent()`. That means InjectableActivity has to expose `generatedComponent()` at the same time, as Hilt's GeneratedComponentManager, or this class stops compiling.

I keep the behaviour exactly as it is. The `injected` flag still limits binding to one per instance. The MainActivity cast still throws for any other subclass, as the class comment warns, and I leave that alone. A test should check that a second context-available callback does not bind again, and that the first callback binds the component to the activity.